When a draft is split into text runs around attachment spans, the code looks for the wrong character next to each span. The line break a user types before or after an attachment is not trimmed, so text pieces probably carry stray blank lines. The newline at a span boundary should be dropped, as the comments describe.

In DraftUtils, each span is handled in a loop. If there is text between the previous span and this one, the code may pull spanStart back by one so a single boundary character is left out of the text run. It does this unless that character sits exactly at lastSpanEnd. It then writes the run with appendTextAttachment. After the span, lastSpanEnd moves one past spanEnd when the next character is that boundary character, but only if spanEnd is below bodyLen. Both checks compare against AppUtils.SEPARATOR_CHAR. Spans in the body are probably set off by newlines, not by that separator, so the check rarely matches and the newline stays in the emitted text.

The fix is to compare against AppUtils.NEWLINE_CHAR in both places and keep the bounds logic as it is. The spanStart > 0 guard, the spanStart - 1 != lastSpanEnd exception and the spanEnd >= bodyLen guard all stay. Replacing only one check would leave the trimming uneven on the two sides of a span. Tests should cover a newline directly before and directly after a span, a span at the very start or end of the body, and two adjacent spans with one newline between them. That newline should be consumed once, not twice.